The validation toasts in the vehicle claims fragment go through `g_2.i`, a helper whose name says nothing about what it does. Other screens use other single-letter methods on it, or a separate `ToastUtil.showToast`. I want toasts shown through one clearly named call everywhere, so the code reads plainly and stays consistent.

Right now `VehicleClaimsFragmnet` checks the brand/model, then the price, then the damage list. On the first gap it calls `g_2.i(this, message)` and returns, so nothing launches and the later `!!` unwraps stay non-null. The problem is readability and consistency. The call sites use `g_2.i`, `g_2.d`, `g_2.e` and `g_2.j` for what is probably the same job, and other parts of the project import a separate `util.ToastUtil` with `showToast`. I'll switch to the single `toast.ToastUtil.show` the rest of the project is moving to, rather than keep `g_2` under an alias. That puts one name behind every toast.

In this file only the import and the three calls change. The messages, their order and the early returns stay exactly as they are. A test should check that each missing field gives its own message, that only the first gap is reported, and that the result screen is not launched.